When I tap a note to open its comments popup, the list shows whatever comments happened to be loaded last, often another note's or nothing at all, instead of the tapped note's own comments. The screen also spins up a fresh network request queue for every call (notes, departments, employees, comments), which wastes threads and memory as the user works. Finally, refreshing the notes list clears the data without telling the list right away, so it can show stale rows. Opening a note should load its own comments, and network use should be tidy and tied to the screen's lifetime.

When a note row is tapped, the popup is shown at x 0 and y equal to the row height. Then `mNoteCommentRvAdapter` is handed `noteCommentList.noteCommentArray` as it stands and attached to `rvCommentList`. Nothing in that path asks the server for the tapped note's comments. The comment text there even says so: the adapter gets whatever the shared list holds when the popup opens. The fragment already has a `noteCommentList(noteId)` method. It shows a progress dialog, clears `noteCommentList`, and posts to the `api/v1/note/commentList` endpoint with the `note_id`. The fix for stale comments is to call it with `noteTag.noteId.toString()` right before `submitData`. The adapter then holds the shared list that the reply fills in. I should still check that the reply handler actually notifies the adapter once it fills the list. Otherwise the popup would show an empty list until something else redraws it.

Every request method builds its own queue with `Volley.newRequestQueue(...)`. Some pass `activity` and some pass `context`. The comment on the share method says so openly. That includes the share method, `noteComment`, the volleyHelper-based comment post, `noteCommentList`, `fetchData`, `getDepartment` and `getEmployee`. Each new queue starts its own cache and network dispatcher threads, and none of them is ever stopped. Adding a comment fetch on every popup open would make this worse, so I want to fix both together.

I'll keep one nullable `RequestQueue` field on the fragment and create it lazily in a small helper that every method calls instead. I'll build it from `requireContext().applicationContext` rather than the activity. The queue then holds no reference to an activity that might be recreated, and all call sites behave the same no matter which context they used before. I could build the queue eagerly in `onCreate`, but lazy creation means any method can be called first without an ordering worry. A process-wide singleton would also work, but its lifetime would be wider than this screen needs, and I couldn't stop it cleanly when the fragment goes away. In `onDestroy` I'll call `stop()` on the queue and null the field, so later use would build a fresh one instead of reusing a stopped queue.

One edge case is a reply that is still in flight when the fragment is destroyed. Stopping the queue should keep the dispatchers from delivering it. I'd still like to confirm that the listeners don't touch `progressDialog` or views in a way that could crash if a response slips through. Also, `requireContext()` throws if the fragment is detached. All the call sites are reached from user actions on a live fragment, so that should hold, but it's worth keeping in mind.

`fetchData` clears `noteList` and only updates the adapter when the response arrives. Meanwhile the RecyclerView still thinks the old items exist, so it can show stale rows or fail an inconsistency check if it scrolls or lays out before the reply. I'll call `noteAdapter!!.notifyDataSetChanged()` right after the clear. This assumes `noteAdapter` is set up before the first `fetchData`, which I should check.

A test should pin down three things. Tapping a note triggers a comment-list request carrying that note's id. The popup's list ends up with that note's comments, not the ones left from a previous tap. Repeated requests reuse one queue instance, and that queue is stopped when the fragment is destroyed. A refresh should also leave the notes list empty, not stale, while the request is pending.